The ad callback overrides in AdHelper name their failure parameters `s` and `s1`. Every `onLoadFailed` and `onShowFailed` handler, in each ad format the class wraps including the rewarded video path, has these names. Nobody reading the class can tell which argument is the error code and which is the message without looking up the SDK interface. The handlers only forward the second one to our own listeners. I'd like these parameters to have meaningful names so the forwarding reads correctly at a glance. Runtime behaviour should not change.

AdHelper has several anonymous listeners, one per ad flow. Each overrides `onLoadFailed(String s, String s1)` and `onShowFailed(String s, String s1)`. Most of them pass `s1` to `onAdLoadListener.onError`, with -1 for load failures and -2 for show failures. The rewarded video flow instead passes `s1` to `rewardVideoAdCallback.loadRewardAdFail`, and it does this for both load and show failures. Every handler checks for null before forwarding, and `s` is never used anywhere.

The problem is readability, not behaviour. `s` and `s1` are unclear names. The only way to see that the first argument is the SDK's error code and the second is its human-readable message is from how they're used: the second goes into an error callback that wants a message. That is easy to get wrong when someone edits these handlers later. A developer could pass the code string where a message is expected, or try to parse `s` as the message, and nothing in the code would stop them.

My plan is to rename the parameters to `code` and `msg` in every one of these overrides and update each forwarding call to use `msg`. I'm keeping the values passed through exactly as they are. That means the numeric -1 and -2 stay, the null checks stay, and rewarded video still reports both failure kinds through `loadRewardAdFail`. Java override matching depends only on parameter types, so renaming does not affect the SDK interface or anyone calling AdHelper.

I also considered a bigger change: parse `code` into an int and pass it to `onError` in place of the hard-coded -1 and -2. That would put more information into our listener. But it changes what callers receive. It also needs a decision about codes that aren't numeric, and it would mix up load failures and show failures, which callers can currently tell apart by value. Renaming alone doesn't close that door, and it keeps this change behaviour-neutral. I'll leave the lack of distinction between rewarded load failures and show failures as it is for the same reason.

Because the work is purely mechanical, the main thing is to be thorough and consistent. I'll update every `onLoadFailed` and `onShowFailed` in the file, about a dozen across six listener blocks. I'll make sure no body still refers to `s1`, since a leftover reference would fail to compile. I'll check that the new names don't shadow any field or local in the enclosing scopes. `code` and `msg` are probably free, but I still need to confirm that for each block. I also need to check the SDK's interface documentation to confirm the argument order really is code then message, so the new names don't mislead.

No behaviour changes, so no new functional test is needed beyond compiling the file. If tests exist for these handlers, they should pin down that a load failure calls `onError` with -1 and the SDK's second argument, that a show failure uses -2 with that same argument, and that the rewarded flow sends the same argument to `loadRewardAdFail` in both cases. The same tests should show nothing happens when the listener is null. Those assertions should pass before and after the rename.